When the app's theme providers (ColorProvider, DrawableProvider, FontProvider, ColorStateListProvider) announce that they changed as a whole, the book detail cover header does not update. The change is recorded, but the next binding pass re-reads no colours, drawables, fonts or button title colours, so the header keeps the old look until one property is notified or everything is invalidated. Any whole-provider change should refresh every value from that provider in this header. Changes to a single property should still touch only the views that use that property.

Today, `onChangeColorProviderINSTANCE` handles `BR._all` by setting flag 0 (0x1) in `mDirtyFlags`. Its own comment admits that no check in `executeBindings` tests bit 0. Each read-and-apply block in `executeBindings` uses a mask made of two bits. One is the property's own bit, such as 0x20000 for `circularProgress`. The other is the invalidate-all bit 0x8000000 (flag 27). So a whole-object notification from ColorProvider sets a bit that nothing looks at, and the pass does nothing for it.

The other providers probably have the same gap. DrawableProvider's whole-object bit is flag 1 (0x2). FontProvider's reads would pair with 0x8 (flag 3), and ColorStateListProvider's `buttonTitle` would pair with 0x10 (flag 4). I still need to check the matching onChange handlers to be sure those are the bits they set for `BR._all`. The ColorProvider handler is the only one I have confirmed.

My fix is to add each provider's whole-object bit to the mask of every block that reads or applies one of its properties. ColorProvider masks gain 0x1, DrawableProvider masks gain 0x2, FontProvider masks gain 0x8, and the `buttonTitle` masks gain 0x10. The code suggests two other ways. One is to make the onChange handler set every property bit of that provider when `BR._all` arrives. That spreads the provider-to-property mapping into the handler and has to be kept in step by hand. The other is to set the invalidate-all bit, but that would also re-read and re-apply the values of providers that did not change. Widening the masks keeps the dirty bit meaning "this provider changed" and leaves the per-property bits as they are. I also update the handler comment so it says every ColorProvider check tests bit 0, and I extend the mask explanation to name the provider bit.

The main edge case is consistency. For each property, the mask on the block that reads the value must be identical to the mask on the block that applies it. If they differ, the local stays at its default (0 for the unboxed colours, null for drawables, fonts and the boxed loading-background colour) and gets applied to the view. The loading background colour on `bookDetailsCover` is the clearest example, because it is read once and converted later. `buttonTitle` is used in one apply block that sets the text colour of two labels and tints icons. Its read mask and apply mask both need 0x10. The shared masks for `detailButtonFont` and `secondaryButtonTextColor` each drive several views, so one widened mask covers all of them.

Per-property behaviour stays the same. A change to `accentColor` alone still sets only its own bit and so only reaches `setLinkTextColor`, while `bookDetailsTextColor` stays put. The invalidate-all bit is still part of every mask.

A test should fire a whole-object notification on each provider singleton, run `executePendingBindings`, and check that every view bound to that provider shows the new values. For example, the description text and link colours, the cover background, the progress background and drawable, the label typefaces, and the button title colours. A second test should confirm that a whole-object change on ColorProvider does not re-apply drawables or fonts. A third should confirm that a single-property change still reaches only its own views.